Across the home and "me" screens, status bar setup calls an ImmersionBar-style helper through the cryptic import e.i.a.i and single-letter methods (i.e, a, d, c). Nobody can tell what each call does. Screens should use the library's readable ImmersionBar API with unchanged behaviour.

Right now setBarBg in UseInstructionActivity takes a bar object from i.e(this), then calls a(true, 0.0f), then d(), then c(). From the argument shapes and the parallel code in other activities, these are probably ImmersionBar.with, statusBarDarkFont, transparentStatusBar and init, in that order. The other screens follow the same pattern, so a shared base helper could seem tempting. These activities are mixed, though: this one extends AppCompatActivity while the rest extend BaseActivity. So I'll keep each call site as is and only switch the import to com.gyf.immersionbar.ImmersionBar and the calls to the named methods. That keeps the call order. One exception is EditPersonInfoActivity, which calls transparentStatusBar before statusBarDarkFont, and I'll leave that order alone.

I still need to confirm the ImmersionBar dependency resolves in the home module's build and that no other screen still imports e.i.a.i. I'll check on a device that the status bar stays transparent with dark icons.